The change-password dialog misbehaves when it is opened from a second screen. It reuses the instance built for the first screen's context, so it appears in the wrong window or fails. Network failures and unreadable response bodies are also swallowed silently. The dialog should open in the calling screen's window and tell the user to retry when the request fails.

Today changepwdShow builds the Changepwd dialog only when _instance is null. After that it ignores the context passed in and shows the cached dialog, which still belongs to whatever context created it first. If that screen is gone, or the call comes from another activity, the dialog is tied to the wrong window. I will rebuild the dialog when _instance is null or when _instance.mcontext differs from the caller's context, and keep reuse for the same context. This mirrors how GameRule.showRule is being changed. I could instead clear _instance when the dialog is dismissed, but the stored context is the clearer signal. The check is a reference comparison, so a recreated activity counts as a new context.

In the request callback, onFailure currently does nothing, and an IOException while reading the body is only printed. I will have onFailure show the "网络链接失败,请重试" toast on mcontext and call onFailure from the IOException catch, so both paths give the same feedback. The dialog stays open with its current message. A test should check that a second context gets a new dialog, that the same context reuses the old one, and that a failure produces the toast.